Several device responses are parsed wrongly in KCTBluetoothCommand. When a new sport record header arrives, GPS points from the previous record are still counted with it. The two support-data values overlap the bytes of the support number. A firmware-version frame of exactly 17 bytes is ignored. The dial and index counts in the dial-info reply are swapped. The screen-support value takes one of its bytes from the wrong offset. Apps therefore get mixed GPS tracks, bad feature flags, missing versions and wrong dial or screen data. Each of these should decode as the frame layout says.

Four of the five problems are offset or bounds mistakes in the frame parsers. The sport-record branch builds a new sportRecord map once length is at least 49, but it never resets gpsIndex or gpsList. Points therefore pile up across records and the index goes on from where the last record ended. I'll reset both when each header is parsed, before the points that follow it are read. That way each record's track starts empty, and the points still begin at packet index 54 as the comment there states.

In the support-data branch, supportNumber is read with readUInt16 at offset 5, so it takes bytes 5 and 6. supportData1 is then read at 6, which is the second half of that number, and supportData2 at 7. The two single bytes must come right after it, at 7 and 8. The existing guard of packet.length >= 9 already covers index 8, so the guard stays as it is.

In case 84 the highest byte read is bytes[16], so a frame is usable from 17 bytes up. The current guard of length > 17 throws away a correct 17-byte frame, so it becomes >= 17. In the dial-info reply, the comment says the indexCount values start at byte 10 and the dialCount values come after them. That order suggests the index count comes before the dial count in the header. The code reads it the other way round, dialCount from byte 7 and indexCount from byte 8. I'm swapping them. The length check adds both counts, so it is unaffected. The rest of the array slicing is written in terms of indexCount and dialCount, so it should be correct once they hold the right values, but I still need to look at that part.

The screenSupports value is meant to be four bytes in a row, 7 to 10, big-endian. The second byte is taken from data[5] instead of data[8], which looks like a typo, so I'll correct it. Tests should cover the following. Two sport records in a row should each keep only their own points. A support frame should give distinct values from bytes 7 and 8. A version frame of exactly 17 bytes should produce "a.b.c". A dial frame with different index and dial counts should fill each array from the right place. Screen-support bytes 7 to 10 should combine into the expected int.